The background service stub returns bare numbers from its request methods: 20001 for an accepted request and the hex literal 0x4E22 for a refused one. Readers have to know what these mean, and the mix of decimal and hex hides that they belong to the same result-code family. The Javadoc comments repeat the raw numbers too. Every request method should report its outcome through the project's named success and failure result codes, and the comments should say "success" and "failure" in words. The values callers receive must not change.

Today every request method in NkLBackgroundServiceStub ends with a literal. The queue-style methods (the connect and disconnect requests, reqReleaseLss, reqResumePtpService, reqChangeCommonSetting and others) return 20001 no matter what, and most of them first add a command number to pendingCommands. The reqNis family has two paths. In debug mode it calls serverConnector directly and returns 0x4E22 if the connector refuses the call. Otherwise it stores the arguments and queues a command. Both paths then fall through to 20001. reqNisUploadImage and the abort-upload method use the same pair of literals, and the upload path returns 0x4E22 whenever it is not in debug mode.

The trouble is legibility, not behaviour. A reader sees 20001 and 0x4E22 side by side and cannot tell that they are the success and failure codes of the service interface. The hex form makes it worse because it hides that the failure code sits right beside the success code in the same decimal range. LSApplicationConst already defines NKL_SERVICE_REQUEST_SUCCESS and NKL_SERVICE_REQUEST_FAILED, so the stub should use them. Before I switch, I still need to check that their values really are 20001 and 0x4E22. If they are, callers of the ILS interface see exactly the same integers as before.

I could also add private constants inside the stub, or define my own named values for the pending command numbers, but that would create a second source of truth for codes the real service and its clients already share through LSApplicationConst. Using the shared constants keeps the stub aligned with whatever the rest of the app compares against. I am deliberately leaving the pendingCommands numbers (20053, 20005, 20024, 20060 and so on) as they are. They are message or command identifiers, not request results, and naming them is a separate, larger job that I don't want mixed into this one.

Each method has to be handled carefully so the control flow stays as it is. Most methods return failure inside a negated connector check and success at the end. reqNisUploadImage is inverted: success comes from inside the positive check, and failure is the fallthrough. I swap only the literals and keep the branch structure untouched, so the non-debug upload still reports failure with no reply. reqNisGetLatestFirmwareInfo still queues nothing outside debug mode.

The Javadoc also needs updating, since it quotes the raw numbers. The comment on the confirm-existing-CLM method and on the upload method should refer to the failure constant by name. The firmware-info comment currently mentions 20018 and 20001. It should say that no firmware info reply follows the success that is returned. That way the comments stay correct if the numeric values ever move.

A test should pin the return values, not the literals. In non-debug mode each queue-style request should return NKL_SERVICE_REQUEST_SUCCESS. reqNisUploadImage should return NKL_SERVICE_REQUEST_FAILED. In debug mode, a connector stub that returns false should make each reqNis method return the failure constant, and one that returns true should give success. It would also help to add one assertion that the two constants equal 20001 and 0x4E22. That guards the claim that this is a behaviour-neutral rename for existing callers that may still compare against the numbers directly.